In the recording and dubbing settings screen (BOX), the row for the devices' connection permission setting shows a value under its title that belongs to a different setting, the local contents storage. That row should show no value text, so users are not misled about what it holds.

The settings list is built from addRow calls, each taking a title, a value to show in the row's body, and a target. For the DMS access permission row, the value passed is mModel.getLocalContentsStorage(). That is the storage location, which has nothing to do with access permission. So the row's body text displays another setting's value. The permission row only leads to its own screen with ScreenIdType.CODE.SETTING_DMS_ACCESS_PERMISSION, and it has no single value worth summarising. The simplest fix is to pass null as the value, the way a row with no body text should be built. I still need to check that addRow handles null by leaving txt_body empty rather than showing "null" or crashing. I am not inventing a new permission summary here, since there is no obvious one-line value for it.

A test should open the settings menu from the footer and enter "録画・ダビング設定(BOX)". It should then scroll lst_RecDubbing_Item until the "機器の接続許可設定" row is fully visible and assert that the row's txt_body text is the empty string. It would be good to cover the licence information screen from the same menu alongside it, checking that it lists licences.